Call sites that move a flow onto a background dispatcher go through several home-grown `FlowExtensions` wrappers living in different packages, under different names. The same thing is done a dozen slightly different ways. Call sites should instead use the standard coroutines `flowOn` directly, so they are uniform and easier to follow.

In `DocumentViewModel`, the upload request is built as a `DocumentUploadContinuation`, wrapped with `FlowKt.flow`, and shifted onto `IoDispatcher.INSTANCE` through `flowutil.FlowExtensions.flowOn`. Then `collectFlow` hands it to `DocumentStateUpdater`. Other call sites pull the same kind of helper from `extensions`, `flows` and `app.common.flows`, and one calls it `flowOnDispatcher`. That spread is the problem. I'm not keeping one wrapper and pointing everyone at it. The library already provides `FlowKt.flowOn`, and a wrapper adds an indirection with no gain.

In this file I swap the call to `FlowKt.flowOn` and drop the now-unused `flowutil.FlowExtensions` import. The dispatcher and collector stay the same. I should still check that the wrapper really forwarded to `flowOn` unchanged, since that decides whether behaviour is preserved. The other call sites get the same treatment. Once nothing references the wrapper classes, they can probably go. A test should confirm the upload still reaches `DocumentStateUpdater` and runs on the IO dispatcher.